In the record-handling procedure, the "make a list" primitive is pulled into a local alias early and only used much later, after a very long expression. Readers have to scroll back to find what the alias refers to. The call should name the runtime list primitive directly where it is made, with behavior unchanged.

lambda229proc first calls callYailPrimitive with runtime.make$Mnyail$Mnlist and empty arguments. It then stores that same primitive in a local ModuleMethod named makeList. A large Pair of fields follows, built from nested select, replace and unbound-variable checks, and only after all that does the method call callYailPrimitive(makeList, fields, Anag2.Lit1037, "make a list") to produce $cliente. The alias holds exactly runtime.make$Mnyail$Mnlist and nothing in between rebinds it, so it adds indirection and nothing else. It also differs from the first call, which already names the runtime field directly.

I'm dropping the local and passing runtime.make$Mnyail$Mnlist inline at the $cliente call. That matches the earlier call, and building fields happens to read the field later than before. If anything did reassign that field during those nested calls, the new value would now be used, so that needs a quick check. No other part of the file depends on makeList. A test should confirm that $cliente still comes out as the same list for a sample $record.